Several chart-data functions used by jsonx pages give wrong or broken output. In `buildAvgLineData`, the item that closes the average line does not keep the average values. `getColor` fails once a series has more items than there are palette colours. `buildTimeArray` gives no axis slots when the time range crosses midnight, for example 23:00 to 01:00. Axis labels built from data fields are run together with no comma between them. Charts should get complete, valid JSON in all of these cases.

In `buildAvgLineData`, the else branch sets `lastObject` to a fresh `JSONObject` before it writes `params[0]` and the other named fields. I think this means the values land on a new object and not on the item that ends the line, so that item has no avg. Dropping the reassignment makes the puts go onto the existing `lastObject`. `getColor` returns `m_colors[dataIndex-1]` once `dataIndex` reaches the palette length. That only works at exactly the length and throws after it. The obvious fix is to clamp to the last colour, `#FFFF33`. Wrapping with a modulo would be another choice, but clamping keeps index 10 on the colour it already gets.

In `buildTimeArray`, when `meetEndTime` is false, the loop runs from `startSeconds` up to `endSeconds`. If the start is later than the end, it never runs. I'll extend the end by 24 hours when `startSeconds > endSeconds`, print each slot with `i%(24*3600)`, and compare against the extended end, so the forecast or last slot still lands in the right place. A range from 23:00 to 01:00 in 30-minute steps should give five slots. The label builder further down adds each `{"x":..}` entry with no separator, so the result cannot be parsed once there are two labels. It needs the same comma guard the time loop already uses.

The tests should load a result with 13 items. Item 12 should carry avg 5 and colour `#FFFF33`, which covers both the index past the palette and the end item. A night range should check that there are five axis entries and that index 3 reads "00:30".